When the network-configuration screen goes to the background (screen off, another app on top), sending keeps running. A timeout that fires after sending has already stopped can still push the user to the next step. Sending should pause while the page is hidden and resume when it returns. A stale timeout should do nothing.

Today onStop only logs and calls super, so whatever transmission is running carries on while the fragment is not visible. The MSG_NETCONFIG_TIMEOUT handler calls stopSend and then, unless the activity is gone or finishing, moves on to the next step. It does this no matter whether sending is still active. A timeout message queued earlier can arrive after sending was stopped by some other path, and it still triggers the move.

I'll call stopSend in onStop. The note there should say that onStart sends again when the page comes back, which I still need to confirm. Stopping probably clears isStart, so I'll guard the timeout handler on isStart and break out early when it is false. I prefer that guard to removing the queued message in every place that stops sending, because one check covers all those paths.

A test should pin down two things. After onStop, sending has stopped. A timeout delivered while isStart is false must not advance the flow.